Loading a damaged profile from the monitor list goes wrong without telling anyone. An XML file that is malformed, lacks a SlaveID, has no Device element, or has a non-numeric register address either fails silently or leaves half the registers in the list. The connection settings already stay as they were. Any profile that cannot be read should also leave the register list empty and show the user the file error message.

Today importRegSetting clears the registers, opens a BufferedInputStream without ever closing it, and parses the profile. Only parser and IO exceptions are caught and logged. A missing element raises a NullPointerException, and a missing, empty or non-numeric number raises a NumberFormatException. Neither is caught, so they escape the loader. A tag with a bad address can also fail after earlier registers were already added, which leaves a partial list. When loaded stays false, the only trace is a log line. I'll treat these runtime exceptions as an invalid profile and catch them next to the existing ones. I won't add null checks on every attribute, because one catch covers every field. On failure I clear the registers a second time and show file_io_exception through DialogUtils. The stream moves into try-with-resources so it gets closed.

The test builds LoadProfileActivity over broken, noslave, nodevice and badtag files. The first three should be described as "unknown machine information." Then it feeds each profile to onActivityResult. For every one it should assert that ip and port are unchanged, that the latest dialog shows file_io_exception, and that items is empty.